On the my-assets screen, a code scanned after the phone is turned and the screen is rebuilt never appears in the lend list. Scans and page refreshes after a rotation should reach the visible lend and return pages, so guards keep working without reopening the screen.

Right now initData fills titles, clears the fragments list, and creates lendFragment and returnFragment only when those fields are null. After a rotation the activity is a new instance, so both fields are null and fresh fragments get built. The fragment manager, though, has already restored the old LendAssetsFragment and ReturnAssetsFragment, and the pager keeps showing those. Scan results and refreshes then go to the new instances, which have no views, so the visible list stays empty.

My fix, before the null checks, is to walk getSupportFragmentManager().getFragments() and take any restored LendAssetsFragment or ReturnAssetsFragment into the fields. The existing null checks then reuse them instead of building orphans. I use the fragment manager directly rather than the pager's own lookup because the routing has to work before the pager lays the pages out. On a first launch the manager holds none of these, so the old creation path still runs. The test should recreate the activity through its ActivityController, scan a code, and expect the lend RecyclerView to list exactly one item.